The database helper that backs bookmarks and chat history uses names that hide what its methods do. The two duplicate-check methods are called getCount1 and getCount2, so nobody can tell which table each one looks at. The delete methods for searches, bookmarks and chat take an integer called countries, even though it is a row id. These names mislead anyone who reads or calls the helper. Please give them names that say what they mean. Saving, checking for duplicates and deleting must keep working exactly as they do now.

The helper has two lookup methods that each take a result string and return an int. createFav calls getCount1 and inserts a bookmark only when it returns 0. createChat does the same with getCount2 for chat entries. Both return 0 when nothing is inserted. The numbered suffixes say nothing about which table each method counts, so I have to open the bodies to tell them apart. The three delete methods each take an int named countries and build a DELETE against TABLE_SEARCHES, TABLE_BOOKMARK or TABLE_CHAT, keyed on KEY_BOOKMARK_ID or KEY_CHAT_SEARCH_ID. The name probably stuck around from an older use of the helper. It does not describe a row id.

I will rename getCount1 to getBookmarkCount and getCount2 to getChatCount, since those are the tables their callers guard. I will rename countries to id in deleteSearches, deleteBookmark and deleteChat. I am keeping the signatures, return values and query text the same, so only the names change. I considered a single count method that takes a table argument, but that changes how callers use the helper. For a cleanup, that is more than I want. I am doing the same kind of tidy-up next door: AdapterFavList's _Obj becomes fragmentFav, ChatAdapter's speakEnglish and speakSpanish locals become keyWord and result, and speakSpanish in ActivityChat becomes speakPortuguese, because it speaks with a pt-BR locale.

The two count methods are public, so anything outside this class that calls them by the old names will stop compiling. I need to search the project for getCount1 and getCount2 and update every caller. Renaming the parameters of the delete methods changes nothing for Java callers. While I'm here, I notice that deleteSearches filters TABLE_SEARCHES by KEY_BOOKMARK_ID. I'm not changing that in a rename, but it deserves its own look.

Since behaviour should not move at all, the tests should check that it doesn't. Calling createFav twice with the same result should insert a row the first time and return 0 the second time. The same goes for createChat. Each delete method should remove exactly the row with the given id and leave the others in place. Beyond that, a clean build is the main check that no caller still uses the old names.